The share helper builds a few objects only to use them once: the StrictMode thread policy and the Twitter configuration and factory are each held in locals that serve no further purpose. The code should read more directly, with the same behaviour, so the share setup is easier to follow and the import list carries nothing unneeded.

In the constructor I build a StrictMode.ThreadPolicy with permitAll into a local called policy, then pass it to setThreadPolicy. In the Twitter login path I build a ConfigurationBuilder, call build() into a Configuration local, wrap it in a TwitterFactory local, and call getInstance() to set the twitter field. None of these locals is read again, so I can chain each sequence into one expression. The builder itself stays a local, because both consumer key and secret are set on it before building.

The behaviour has to stay identical. The thread policy still permits all, which the comment says shareViaGmail's image download and the request-token fetch in loginToTwitter rely on. Twitter still gets the same consumer key and secret from the string resources. With Configuration no longer named anywhere, its import goes; ConfigurationBuilder, TwitterFactory and the rest are still used. I would rather not pull the Twitter setup into a separate helper, as that adds a name for something used once. Nothing else needs to change.